A machine that drops with an extreme circuit installed should say so in its item tooltip. Today the tests only check the stored circuit data, never what a player sees. The test should confirm the "upgraded" line appears through the game's normal tooltip path.

Right now the extreme-circuit test checks that the dropped stack passes `ExtremeMachineTile.hasExtremeCircuit` and that a plain purifier start item does not. It then calls `method_7851` on the `EXTREME_CIRCUIT` item to read that item's own tooltip. Nothing checks that the machine stack carrying the circuit shows anything. That line comes from a client tooltip event, not from the item class, so calling a handler directly would prove nothing about whether it is registered.

So I ask the dropped stack for its full tooltip with `method_7950`, passing the player and the basic flag. Then I assert that some line's `getString()` equals "message.ariente.extreme_circuit.upgraded". Comparing against the raw key probably works because no language file is loaded in the test world, but I should confirm that. The smelter test and the new pick-block test follow the same idea: they drive real client entry points, `method_1536` and `method_1511`, and the smelter test no longer calls `BlockInventoryInput.attack` directly.